The code is cluttered with explicit `(Context)` casts on calls that resolve fine without them, such as `EasyTracker.getInstance((Context) this)` and `getLayoutInflater((Context) null)`. These casts add noise and leave imports that exist only to support them. The calls should be cleaned up so each reads naturally while its behaviour stays the same.

In SignUpActivity, `EasyTracker.getInstance` is called with `(Context) this` in three places: the tracker assignment after the flow flags are read, `onStart`, and `onStop`. The activity is already a Context, so the cast has no effect. Once it goes, `android.content.Context` is probably unused in this file. I still need to check that nothing else here refers to `Context` before I drop the import. The adapters are similar. ClipTileAdapter, ClipTileAdapter3, SearchTileAdapter and NavDrawerAdapter call `getLayoutInflater((Context) null)`, and in NavDrawerAdapter the `Context` import becomes dead too.

The one real edge case is the null argument. Removing the cast from `null` is only safe if `getLayoutInflater` has no overload that makes a bare `null` ambiguous. Likewise, `getInstance` should have no overload where `this` would now pick a different method. Rather than assume this for `ObbenoPrime` and `EasyTracker`, I'll confirm it by compiling. Nothing about runtime behaviour changes, so a clean build plus a quick check that tile and drawer views still inflate and that session tracking still starts and stops with the activity is enough.